The grid renderers and the CSV export decide link, allow-zero, allow-negative and allow-empty behaviour by comparing cell and header settings against bare integers such as 0, 1 and 2. Nobody reading the code can tell that 2 means "not set here, defer" or that 0 means "allowed" without tracing back into HeadCell and CellData. The same meaning is repeated across several renderer classes and the export, so it is easy to misread or get wrong during edits. These checks should read in terms of named meanings, and rendered output must stay exactly as it is today.

Right now each renderer works out whether a cell is a clickable link with the same steps. It reads head.getIsLink(). If that returns 2, it takes cData.isLink() instead. It renders an anchor only when the result is 1. Allow-zero uses a two-level fallback. A cell value of 2 means "undefined, ask the head." A head value of 2 means zero is allowed. Otherwise 0 means allowed. Allow-negative outputs allowNegative='true' for 0 and 'false' for 1, and outputs nothing for any other value. The allowEmpty flag for NUMBER and LOOKUP headers is true only when getAllowEmpty() returns 0. None of these encodings appear at the comparison sites. The only hint is a comment in one renderer and another in GridCsvExport.

The cause is that the tri-state ints went straight into the comparisons and were never named. HeadCell already exposes type constants such as CHECKBOX, LOOKUP and DESC, and the renderers already use them. The natural fit is to refer to the link and zero/negative/empty states the same way. That means HeadCell.DEFISLINK, HeadCell.ISLINK, HeadCell.DEFALLOWZERO, HeadCell.ALLOWZERO and HeadCell.ALLOWEMPTY, plus CellData.DEFALLOWZERO, CellData.ALLOWZERO, CellData.ALLOW_NEGATIVE and CellData.BAR_NEGATIVE. I keep cell-level constants on CellData and head-level ones on HeadCell. The two classes happen to share values today, but the comparisons should say whose setting they interpret. That keeps them correct if either encoding ever diverges.

I considered turning these fields into enums, since that would make invalid states unrepresentable. It would also change the getters and setters, and probably every place the values are set from JSP tags or configuration. That is a much larger change than the readability problem calls for. Named int constants keep the public API and the stored values as they are, and only replace the magic numbers at the read sites.

The constants have to carry exactly the values the code compares against now: DEFISLINK is 2, ISLINK is 1, DEFALLOWZERO is 2, ALLOWZERO is 0, ALLOWEMPTY is 0, ALLOW_NEGATIVE is 0 and BAR_NEGATIVE is 1. Any drift silently flips rendering. One edge case is allowNegative. Values other than 0 and 1 currently produce no attribute, and the else-if chain must keep that. Another is that the allow-zero fallback sets a cell-level allowZero attribute only when the cell explicitly defines it. That placement stays unchanged. The removeEmptyLink and read-only conditions around the link check stay untouched.

The same pattern lives in more than one place. There is this GridRenderer, at least one other renderer class with near-identical methods, and GridCsvExport, where zeroType starts at 2 and follows the same fallback. All of them need the same substitution so that no bare 2 or 0 survives for these fields. The constants themselves must be declared in HeadCell and CellData if they are not there already, and that still needs a check. Any setters or tag handlers that assign these literals would probably benefit from using the constants as well, but that can follow separately.

A test should pin down behaviour, not the constant names. It should render a grid with header isLink at its default and cell isLink set, and expect an anchor only for the linked read-only cell. It should cover allow-zero for cell undefined with head undefined, head explicit allow, head explicit disallow, and cell explicit. It should check allowNegative output for 0, 1 and an unset value, and allowEmpty for NUMBER and LOOKUP heads. Comparing HTML and CSV output from before and after the substitution should show no difference.